The shared timestamp that tree listeners refresh on every expand, collapse, selection or click is called startupTimeMillis. It actually records the most recent user activity, not application startup. The name misleads anyone reading or relying on it and should describe what it holds.

In this handler, treeExpanded and treeCollapsed both overwrite AppContext.startupTimeMillis with CCalendarUtils.getCurrentTimeMillis() before reading the NodeInfo2 from the last path component. The same write happens in many other listeners: the expansion trackers and handlers, StepTreeListener's valueChanged, and both click branches of TreeMouseHandler2. The value is therefore a "last touched" time. Treating it as a startup time would be wrong, since it moves forward on nearly every interaction. A "start startup timer" comment in one tracker shows how the name misleads readers.

I am renaming the field to lastActivityMillis rather than adding a second field. Keeping both would leave two names for one value. The rename must reach every writer and reader across the project, including TreeExpansionTracker6, whose treeCollapsed writes through AppSettings instead of AppContext. It also has to cover comments that name the old field. The behaviour of this handler stays the same, so no new test is needed. The build should be checked for any remaining references to the old name.